In `sentPushNotification`, the push message is copied into a local variable called `message` that only passes it along and adds nothing. Pass the push message straight through instead, so the method is shorter and easier to read. How the notification is sent should stay exactly the same.

Right now `sentPushNotification` takes `pMsgForPush`, assigns it to a local `message`, and later hands `message` to `push.setMessage` just before `sendInBackground`. Nothing in between changes the variable. It is a plain alias of a String parameter, and a String reference cannot be changed through it, so the local only adds indirection. I'll drop the local and pass `pMsgForPush` straight to `setMessage`.

Behaviour stays the same. The message still reaches `setMessage` in the same place, after the OR query over participants is set. The participant lookup, the `users` list and the query building are untouched. A null or empty message is passed through exactly as before. The local is private to the method, so no callers need changes. No new test is needed. Any existing check that the push carries the caller's text should still pass.